The finished-workout screen no longer builds. It loads its background bitmap and its stat icons through image-loading calls whose names (b_2, k_2, e.d.a.p.f_2) are unclear and do not match the image library's public API, which the rest of the app is now moving to. It also reads time totals from the workout stats object under field names that the stats type no longer has. The screen should compile again and keep its behaviour: show the blurred background image, the workout name, and up to five nonzero time totals, each with its icon, in the same order as before.

The activity sets the background in onCreate when a bitmap is available. It uses a chained call that requests a bitmap, loads it, applies an options object built from a disk-cache constant, and puts the result into the ImageView with id imagem_background. The icon-filling method then checks eight time fields on resumo.stats in turn. For each positive one it shows the next slot, loads a drawable into that slot's ImageView with the same odd chain, writes the total through TimerUtils.formatDurationLong, and advances index. The last check does not advance it.

Nothing here compiles now. The image calls go through b_2, e.d.a.l.r.k_2 and e.d.a.p.f_2, whose names and meaning are unclear. The neighbouring fragment and dialog are switching to Glide, DialogFragment and AlertDialog.Builder by their public names, so this file should do the same. The chain maps straight onto Glide. The entry point becomes Glide.with(this), the bitmap request becomes asBitmap(), load and into replace z and y, and the options become RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL). The icon loads become Glide.with(this).load(drawable).into(view). I am replacing the calls one for one and not adding a small loader helper, because the fragment makes the same kind of calls and a helper would be a design change beyond making this screen build.

The stats type now exposes prepTime, workTime, restTime, roundTime, recoveryTime, warmupTime, finishTime and stepTime. The service also writes prepTime, workTime, restTime, roundTime, recoveryTime and warmupTime as it resets totals. So the eight checks here must read those names. Every check reads one field for its condition and the same field for its text, so each condition and its label stay paired. I am keeping the drawable sequence slot by slot: aquecimento, preparacao, execucao, descanso, alta_intensidade, baixa_intensidade, execucao_round, then parada last. Each new field takes the position its predecessor held. Some pairings no longer read naturally; for example, warmupTime now sits beside the low-intensity icon and restTime beside the execution icon. Whether each field's meaning matches its icon still needs checking against the stats class and the service's rounds-to-field mapping. I will flag that and not assume it.

One edge case stays as it is. The comment already says that at most five of the eight totals may be positive, or icons.get(index) throws IndexOutOfBoundsException. I am not changing that bounds behaviour here. It deserves a separate look, because a workout that sets more fields, for instance through the reworked service, could now reach it. The bitmap branch still runs only when bmp is not null, so a missing background simply leaves the view as it is.

Beyond this file, the imports have to point at the real Glide packages, and the old e.d.a ones must go. Other callers of the renamed stats fields and of the old loader names probably need the same treatment. The fragment, service and dialog are being moved along with this file, and the rest of the project still needs a search for any leftover references.

A test should launch the activity with a summary whose stats set a known subset of the eight fields, at most five of them. It should check that exactly that many slots become visible, in check order, each with the formatted duration of its own field and the expected drawable. It should also check that the background ImageView receives the bitmap when one is supplied and is left alone when bmp is null.